The scripted makeup run cannot reproduce a user closing the editor and reopening the same photo, so bugs that depend on state surviving a reopen go untested. Also, when the run answers an activity it has launched, it sends back a success result with no data, which can break or skip handlers that expect a result intent. Both should behave like a real device.

The driver loop handles launched activities this way. A face-point screen is built directly. Any other started intent gets an immediate RESULT_OK through shadowOf(current).callOnActivityResult, but with a null intent. A real picker or camera returns an Intent even when it carries nothing. A null here probably makes the onActivityResult handlers either throw or take an early-return branch they would never take on a device. So I want to pass an empty Intent instead. That needs the android.content.Intent import.

For the reopen scenario I am adding a "restart" action next to "back" in the action switch. It finishes the current activity, then calls EditorHost.start again with the photo file taken from current.getIntent().getData().getPath(), passing the same "mirror" system property. When the intent has no data, it passes null, which should match how the run first launches the editor; I still need to check that. Simply calling onBackPressed and relaunching is not enough, because back may pop a dialog instead of closing the editor. A test script should run restart mid-edit and confirm that the persisted edits, or their intended absence, show up in the new editor.